The resource edit screen's view model writes to its LiveData fields through a call named `n`, which is not a LiveData method and whose meaning is unclear. The same pattern shows up in the advice, pay channel and sub-auth view models. This makes the module hard to build and hard to read. The loading text field is also typed as a CharSequence, while the sibling view models use String for the same purpose. Values should be published through the standard LiveData API, with consistent field types, so the screens load, save, submit and show their loading state reliably.

Right now `ResourceEditViewModel` updates `typeList`, `loadingMessage`, `selectedType` and `orderId` by calling `n(...)` on them. Nothing in androidx's `MutableLiveData` is called that, and I don't know of any extension that guarantees what it does. Meanwhile `editMode` in the same save callback already uses `setValue(2)`. So the file mixes an unclear helper with the real API. Probably `n` was meant to be a plain set, but I don't want the screen's behaviour to depend on a guess. I'll change every one of these writes to `setValue`, which is the library's own main-thread setter.

I considered using `postValue` instead, because it is the obvious other way to write a LiveData. The guards in `cancelResource` and `submitResource` rule it out. Both read `loadingMessage.getValue() != null` to refuse a second request while one is running. With `postValue`, that value would only change on a later main-loop turn. A quick double tap could then pass the guard twice and send two cancel or submit requests. `setValue` changes the value right away, so the guard works as written.

`setValue` does require the main thread. The writes happen in the constructor, in the public action methods, and inside `Observer.onChanged` callbacks attached through `bindTo(...)`. Observer callbacks are delivered on the main thread by LiveData. The `ResponseCallback` used for the credit type list probably is too, but that needs a quick look in `RequestSender` before I rely on it. If it ever fires off the main thread, `setValue` will throw.

I'm also narrowing `loadingMessage` from `MutableLiveData<CharSequence>` to `MutableLiveData<String>`. Everything written to it is either `getString(R.string.loading)`, which returns a String, or null, and `AdviceViewModel.loadingLive` already uses String. The fragment or binding that observes it may declare a CharSequence observer. That needs no change there, since `observe` accepts an `Observer<? super T>`, so an observer typed as `Observer<CharSequence>` still binds to a String LiveData. Null still means "not loading", and both the guards and the response handlers depend on that.

The same cleanup goes across the other view models so the codebase stays consistent. `AdviceViewModel`'s loading writes and `PayChannelViewModel`'s channel and error writes move to `setValue`. PayChannel's raw `MediatorLiveData` fields get real type arguments. In `SubAuthTypeViewModel`, the mediator call `o` becomes `addSource`, and `getContext()` becomes `getApplication()` when calling `ResourceEditViewModel.copyUriToCache`. While there, I'll guard `data.authIds` against null before calling `size()`. Some of these view models refer to response and request classes such as `ResourceSaveRes` and the order-data request. Those need to exist with the fields used here, like `Data.OrderId`.

A test should check the state changes. Starting with an id sets `loadingMessage` to the loading string, and a detail response clears it to null. A failed or empty detail response also clears it, and `selectedType` stays unset. A successful `saveResource` sets `orderId` to the returned OrderId and `editMode` to 2, and clears `loadingMessage`. A response with an empty OrderId clears the loading text but leaves `orderId` and `editMode` alone. Calling `submitResource` twice in a row, or calling it with an empty `orderId`, must send only one request, or none in the empty case. Those checks pin the synchronous `setValue` behaviour the guards depend on.